In EntitiesTest there is a private helper method with the capitalised name `Launcher()`. It is used only once, clashes in naming style with the `standin.Launcher` class, and needs its own `Entity` import. The wanted outcome is that the sitting-toggle test reads the level's entities directly, so the test class is easier to follow.

The sitting test `ownersClickTogglesSittingWithALock` loops over grimm, loyal_hornet and loyal_knight. For each one it spawns the entity and takes the last index from `Launcher().size() - 1`. That private static helper only returns `standin.Launcher.level.entities()`. Because it is named like a type and sits next to the real `standin.Launcher` class, a reader can easily mistake it for a constructor or a class reference. It exists only for this one call, and it is the only reason the file imports `net.minecraft.world.entity.Entity`.

I'll inline the fully qualified `standin.Launcher.level.entities().size() - 1` at the call site. Then I'll delete the helper and the `Entity` import, which probably nothing else in this class uses; I'll confirm that before removing it. The computed index stays the same, so the tame, interact and sit assertions keep their meaning: a double interact followed by a tick sets the sit flag, and a later interact after four ticks clears it. No new test is needed. The existing one should still pass for all three ids.